Device type codes are written as bare numbers all over the app: in the device list screen's tap routing, the delete guard, the camera/lock merge and the push handling, and also in the gateway detail screen, the add-device type picker and the scene adapter. A reader cannot tell what 12, 23 or 101 means without digging, and the same group of codes is repeated by hand in several places. Every device type code should have a readable name that is shared across these screens, so they stay consistent. Routing and behaviour must not change for any device.

Right now the device list fragment decides what happens on a tap by switching on `devEntity.getType()` against literals. 1, 2, 7, 8 and 23 go to DeviceInfoActivity. 3 and 26 go to SmartLockActivity. 12 to 14 go to MultipositionSwitchActivity, 16 to 21 go to SensorActivity, and 100 and 101 go to the TV and air-conditioner screens. The same numbers turn up again further down. Type 11 is refused on delete, and 11 and 15 are stripped and rebuilt as the lock and solar camera entries. 4, 22 and 25 open gateway info and 10 opens infrared. The status and push handlers treat 5 as a switch panel and 12 to 14 as multi-channel outlets. None of this says which product a number stands for, so the comments around the code end up doing that job, and they can drift.

The real problem is duplication of meaning. The "12, 13 or 14 is a multi-position outlet" rule appears at least three times in this fragment alone, and again in the type picker and the scene adapter. If a new outlet model gets a new code, someone has to find every copy. A shared set of named constants gives each code one definition and makes each condition readable as a product name, for example the EP500, EP300 and EP200 outlets or the E8 Wi-Fi door lock.

I want plain `static final int` values in a small shared interface under the interfaces package, not an enum. The switch in the fragment needs compile-time constants as case labels. `getType()` returns an int that comes from the server, so an enum would force a lookup step and a decision about unknown codes. That would be a behaviour change I don't want here. With int constants, every comparison keeps its exact shape and only the literal is replaced.

The main risk is a mapping mistake, so I'll check each name against the number it replaces, including the ones that are easy to mix up: 7 is the Zigbee outlet while 8 is the EP100S, 23 is EP1 and 24 is EP1_S, 22 is the wireless gateway while 4 and 25 are the cable and cells gateways. In the fragment switch, a duplicated value would fail to compile as a duplicate case label, which is a useful guard. The `if` chains elsewhere get no such check, so I have to read those by eye. I must also be careful not to rename numbers that are not device types. `which`, `operType` and `operation` use 0, 1, 3 and so on as operation codes, and those stay as they are. The `setType` calls for the "lock" and "solar" entries should use the same names as the filter, so that the rebuild and the removal agree.

Beyond this fragment, GatewayInfoActivity, ChooseDeviceTypeActivity and AddDeviceSceneAdapter compare against the same codes and should switch to the shared names in the same pass. Other screens probably hold more literals and still need a look. I'll keep every condition's structure exactly as it is, so this stays a pure rename with no behaviour change.

For tests, the useful thing to pin down is that each constant still has the value the backend sends, and that each type code routes to the same activity as before. Unlisted codes should still do nothing on tap. Type 11 should still show the nonsupport message on delete. Types 11 and 15 should still be filtered out and then re-added from the camera list with the right type.